In the app list adapter, the code that rounds app icons refers to the rounded drawable through unclear short class and method names. Nobody can tell what it does or safely maintain it. It should use the readable androidx rounded-bitmap API and keep the icons looking the same.

Right now, on API 26 and up, the adapter wraps the scaled icon bitmap in an instance built with `b.i.d.l.a_2`, typed as `b.i.d.l.b_2`. It calls `b` on it with half the icon size, then sets the result on the ImageView. Older versions get the bitmap set directly. The names tell a reader nothing. The call pattern matches androidx's rounded bitmap drawable: a factory builds it from resources and a bitmap, and a corner radius is set. I'll switch to `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, and add the two androidx imports. Using the factory is better than calling a concrete subclass constructor, because the factory picks the right implementation.

The version check, the radius of `iconSize / 2f` and the pre-O fallback stay as they are. A radius of half the icon size should still give a circular icon. Other files are getting the same kind of move to named library APIs, and each needs its own look. A test should check that on O and above the ImageView gets a rounded bitmap drawable with a corner radius of iconSize / 2. On older versions it should get the plain bitmap.